The Compose tests for the chat onboarding dialog and the bookings list only check the first composition. Real screens are recreated after configuration changes, and bookings usually arrive after the screen is first drawn. We need coverage for both cases. After a saved-state restore, the onboarding dialog must still be visible and its OK button must still close it. The bookings list must show its groups and entries correctly when they arrive after an initially empty composition.

Right now `onboardingShowsOnceAndOkHidesIt` calls `rule.setContent` once. It checks the texts and that `wasChatOnboardingDisplayed` is set, then clicks OK. Nothing exercises recreation. That matters because the preference flips while the dialog is still open. If the dialog's visibility is tied to that flag, or held in plain `remember` instead of saveable state, a restore could probably hide it or bring it back wrongly. I'll set the content through `StateRestorationTester` and emulate a saved-instance-state restore after the first checks. Then the test pins that OK still exists, and clicking it removes "Introducing the chat". I prefer this to recreating a whole activity because it works with the plain `createComposeRule` and only touches the restore path.

The bookings test passes a fixed `groups` list straight into `BookingsList`. That never covers the list reacting to new input. A composable that remembers derived items without keying on its argument would pass today and break in the app. I'll hold the data in a `mutableStateOf`, compose with an empty list, and then assign `groups`. The existing assertions then have to hold after recomposition. These are the date header, the section titles, the code and status labels and the formatted time. So does the click collection into `clicked`. The "You have no bookings yet." check stays, since `EmptyMessageTextView` sits alongside the list.

Other tests in the project are changing at the same time, but they don't affect this file.